The editor screen's tinted delete-icon lambda is hard to read and maintain. Its icon and trace calls go through opaque helpers: `P.m_2.a(L.d_2.a)` for the icon and `U.ComposerKt.H()`, `Q` and `P` for tracing. Nobody can tell at a glance which icon is drawn or what the guards do. The wanted outcome is that this lambda names the Filled Delete icon and the Compose runtime's trace-in-progress, trace-start and trace-end calls directly, with rendering left exactly as it is.

Today the lambda checks the usual skip condition and, when not skipping, guards a trace-start call with `U.ComposerKt.H()`. It then draws an icon through `R.IconKt.b` with a theme-derived tint, and closes the trace under the same guard. The icon argument `P.m_2.a(L.d_2.a)` tells a reader nothing. The sibling lambdas that draw this same icon, such as the one for line 1103, are moving to `DeleteKt.getDelete(Icons.Filled.INSTANCE)`, and the item-row delete button already uses it, so this one should match. Only `P.m_2.a` is the delete icon here; `P.u_2` and `P.d_2` belong to other icons, so the mapping has to be per call site.

I plan to import `Icons`, `DeleteKt` and `androidx.compose.runtime.ComposerKt`. I will swap `H()`, `Q(...)` and `P()` for `isTraceInProgress()`, `traceEventStart(...)` and `traceEventEnd()`, keeping the key -1874235788 and the trace string unchanged. Start and end must stay paired under the same check. The remaining arguments to `R.IconKt.b` stay exactly as they are: the null description, null modifier, theme color from `R.MaterialTheme`, and masks 48 and 4. The comment explaining those masks stays correct. A test should pin down that the same delete glyph renders with the theme tint and no content description. Other call sites still using the old helpers need a look separately.